The profile, token and section models expose their fields under misleading accessor names. The logged-in profile's course id is read as getFontSize, its name as getToken, and the token's user id as getCode. The course-file and request code is hard to read and easy to misuse. The accessors should be named for the data they actually hold.

Today MainActivity builds the saved course file name "math_four_user_courses" + Globals.profile.getFontSize() + ".json". Its own comment has to explain that this value, not the activity's courseId field, is the course. The error log takes the user name from getColor, and VideoActivity checks Globals.token.getCode() != -99 to mean a real user id. SectionActivity sends getStartIndex and getPosition as courseId and sectionId. ContentInfo is filled through setUrl, setDescription and setSubtitle for what are really description, image and name. The cause is accessor names that don't match the data. Each caller has to remember the mapping, and the comments exist only to excuse it.

I'm renaming the accessors to getName, getId, getCourseId, getUserName and getUserId, plus the ContentInfo and ItemInfo equivalents, rather than adding more comments. The stored values don't change, so the file names and request parameters stay identical. Every caller has to move over, including ones in files I haven't touched yet. In GlobalsTest, the onCreate restore test should keep pinning the same values ("Lan", 7, 13, "abc", 7) under the new names.